The car hire card shows the wrong action button. A car that is not reserved offers "remove" instead of "reserve". A reserved car offers "reserve" instead of "remove". An empty card, with no car hire bound, also shows remove and hides reserve. Users should see reserve on unreserved cars, including empty cards, and remove on reserved ones, so each card offers the action that makes sense.

Right now the binding computes carHireIsNotReserved as the negation of carHireIsReserved, outside the null check on carHire. It passes that to setVisible on itemRemoveButton and passes carHireIsReserved to setVisible on itemReserveButton. setVisible makes a view VISIBLE when its flag is true and GONE otherwise, so the two buttons come out inverted. With a null carHire, carHireIsReserved stays false, so the remove button shows and the reserve button hides, as the existing comment says.

The simplest fix the code suggests is swapping the two flags passed to setVisible. I'm instead adding an "isShown" binding adapter, setShown, next to setVisible. It sets the view GONE while its flag holds and VISIBLE otherwise, and its doc comment describes exactly this pair of buttons. The layout keeps binding each button to its own state, and the result is the same: reserve shows when the car is not reserved, remove shows when it is. The card's layout probably needs to move these two buttons from the setVisible attribute to isShown so the generated binding matches. A null flag leaves visibility untouched in both adapters. selectionTick and the other bindings keep using their current adapters, and I'll correct the comment about the null case. Tests should pin down all three states: reserved shows remove and hides reserve, unreserved shows reserve and hides remove, and a null carHire shows reserve.